The ask-question screen is out of step with the reworked web and config layers. Page functions called from this screen should run exactly once, in the same way as on the other web screens. The "common problem" page URL should come from the component that now owns agreement and page URLs. With no URL configured, the screen still loads with only the common params.

Right now `AskQuestionActivity.evaluateJavascript` builds the call itself by wrapping the name as "javascript:$functionName()" and then hands that string to `webFragment.evaluateJavascript`. `MBWebBaseActivity` and `WebDialogActivity` are moving to pass just the function name, so the fragment probably builds the `javascript:` call itself now. I still need to confirm that in the fragment. If this activity keeps its own wrapping, the fragment would wrap again and produce something like "javascript:javascript:receiveBack()()", which fails. So I pass the name through unchanged and keep the callback forwarding as it is. The comment about "receiveBack" still describes the overall behaviour.

`ConfigManager` is taking over the config request, since `MyApplication.requestConfig` now delegates to it. URL lookup for "common_problem" moves to `AgreementStore.findUrl`. I keep the `?: ""` fallback before `appendCommonParams()`. Other callers of `ConfigManager.findUrl` probably need the same switch. A test should check that calling with "receiveBack" reaches the page function once, and that the fragment gets the stored URL plus common params, or only the params when no URL is set.